The XML element that a dialog creates for its `header` and `captcha_header` children carries an "option" name. Those children only contribute request headers before the dialog is built, so the name misleads anyone reading the parser or the dialog logic. The class should be named for what it represents, and no behaviour should change.

In RepositoryParser, a `header` element under an HttpRequestXmlElement becomes a HeaderXmlElement. Under a DialogXmlElement it becomes a DialogOptionXmlElement. A `captcha_header` element is only allowed under a dialog, where it also becomes a DialogOptionXmlElement. DialogXmlElement.execute runs SelectXmlElement and DialogOptionXmlElement children first, because they fill params and headers before the dialog is built. It runs the remaining children afterwards, and a nonzero position set by a break stops that second loop. The fetchCaptcha doc speaks of headers added by "option children". The element is really a dialog header, and "option" suggests a choice in a select list.

I am renaming the class to DialogHeaderXmlElement and moving its file to match. That means updating the import and both construction sites in the parser, the two instanceof checks in DialogXmlElement, and the comments there. I prefer a plain rename over folding it into HeaderXmlElement, because the parser deliberately keeps request headers and dialog headers as separate types. The "Wrong using HEADER element!" errors stay as they are. A test should confirm that `header` and `captcha_header` under a dialog still produce an element that runs in the first pass, and that its headers reach the captcha request. I should also search for any other references to the old name.